The bookmark dialog fragment is hard to read and fragile because it uses raw numbers everywhere it means a framework constant or a resource. Examples are a Toast duration of 0, a dialog style of 1, a window flag of Integer.MIN_VALUE, and long integer IDs for every view and colour it looks up. Comments have to explain what each number means, and the numbers break silently if resources are renumbered. The dialog should keep behaving exactly as it does now, but the code should refer to these values by their symbolic names so it can be read and maintained safely.

Right now AddBookmarkDialogFragment works, but nearly every constant in it is a bare integer. The empty-name path calls Toast.makeText with a duration of 0, and a comment explains that this means LENGTH_SHORT. onCreate calls setStyle(1, …), with a comment saying 1 is STYLE_NO_TITLE. The window setup adds the flag Integer.MIN_VALUE and reads a status bar colour by the number 2131034876. The view-binding section in onCreateView checks about eight children by IDs like 2131296399, and it sets missingId before each lookup so the exception names the first view that is absent.

The problem is that these numbers only happen to match the current build's generated R values. Resource IDs are assigned by the build tools and can shift whenever resources are added or removed. A hard-coded 2131296452 could then point at a different view, or at nothing. The framework constants are stable, but readers have to decode them, which is why the code carries explanatory comments. I want each literal replaced by the name it stands for.

Mapping each one: 0 becomes Toast.LENGTH_SHORT, 1 becomes STYLE_NO_TITLE (inherited from DialogFragment, so no qualifier is needed), and Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the sign bit, 0x80000000, which is what Integer.MIN_VALUE is, and it fits next to setStatusBarColor. WindowManager is already referenced here through BadTokenException. The colour becomes R.color.black_1b1b1d. The view IDs become R.id.dialogContainer, bookmarkNameField, dialogIcon, textTitle, buttonCancel, buttonSave, textHint and viewDivider, in the order they are checked now. I need to confirm that each name matches the layout in add_bookmark_dialog and that R resolves in this file. The file already uses R.layout.add_bookmark_dialog, so it probably does. With the names in place, the comments that decode the numbers become redundant and I drop them. I keep the comment explaining why the dialog stays open after the toast.

I could instead rewrite onCreateView to call a generated AddBookmarkDialogBinding.inflate. I am choosing not to. The current nested checks keep the exact missingId reporting and confirm views the binding does not hold, such as the icon, title, hint and divider. Swapping in generated code would risk changing behaviour, and the goal here is a rename only. The nesting, the order of checks and the four-argument binding constructor stay as they are.

The main risk is getting a mapping wrong, for example mixing up which ID is buttonCancel and which is buttonSave. Each assignment has to be checked against the current generated R values. Getting that wrong would make the cancel button save, or the reverse. The same care applies to the missingId assignments, so the error message still names the right view. The sibling binding-adapter class needs the same kind of cleanup for its avatar drawables: no_network, delete_bookmark and the launcher mipmap, plus an import of the app's R class. I handle it alongside this file.

To test it, I would open the dialog and check three things. First, the status bar gets the black_1b1b1d colour. Second, saving with an empty name shows the short toast and leaves the dialog open. Third, cancel and save are wired to the correct buttons. A test that inflates the layout with a view removed should still report the expected missing ID. In the avatar adapter, each key should still select its intended image.